The password-change controller uses variable names that misdescribe what they hold, which makes the flow hard to review. The value written back as the user's stored "value" is named as if it were encrypted, though it is a locally computed hash of the new password. The encrypted new password has a misspelled name that does not say it is encrypted, and the encrypted old password's name is also misspelled. Names should match their contents, with no change to what is sent or stored.

Right now the controller encrypts the old password with the saved server device public key into `encrytedOldPassword`. It then reads `userNewPasword` from the payload and encrypts it the same way into `newPasssword`. Separately it builds a hex string from a byte array into `encryptedHash`; the existing comment says the plain new password is only hashed locally. The two encrypted values go into the request body as `newPassword` and `currentPassword`. The hex string is later written into `jsonData` under `value`, next to `mustChangePasswordFlag` set to the string "0". So `encryptedHash` is wrong about what it holds, `newPasssword` hides that it is encrypted, and two names carry typos. Someone reading this could easily mix up the hash and the ciphertext.

I'm going with a pure rename: `passwordHash`, `encryptedNewPassword` and `encryptedOldPassword`. I'm deliberately leaving the JSON keys `newPassword`, `currentPassword` and `value` alone, even though they could be tidied too. They are the contract with the server and with stored user data, so changing them would alter behaviour, not just readability. The empty-string initialisers and the catch path that leaves the request unsent also stay as they are.

The same sweep fixes misleading parameter and loop-variable names in other classes. One of those spots in the user-access helper swaps the column constant from `USERGROUPPOLICY_ID` to `DEVICEUSER_ID`. Its old comment said both are "id", so that is probably behaviour-neutral, but I should confirm the constants. A test should pin that the request body still carries the same keys and encrypted values. It should also pin that `value` still receives the hex hash and that `mustChangePasswordFlag` is still the string "0".